The string helper calls in IpRange, and in many classes like it, are spread across more than a dozen small helper classes: MessageTextDecoder, StringCipherE, CipherKeyUtil, DescriptorDecoder, AuthStrings, ConfigTextDecoder and others. Their method names vary from class to class, and the choice of class at each call site seems arbitrary. Following, changing or removing any of them is tedious. Every call site should go through one shared helper with a predictable method naming. The arguments and the behaviour of each call should stay exactly as they are today.

IpRange has three places that fetch strings through static helpers. The first is the catch block after `Cipher.getInstance` and `SecretKeyFactory.getInstance`. The second is the switch in the loop over `step`, which fills `encryptedStrings` for cases 0, 1, 2 and 4. The third is the `bootstrap` method, which builds the `MutableCallSite` and its error message. Each call passes an empty string, a byte and an int. The class it calls looks arbitrary. The same slot pattern pulls from `StringCipherE`, `CipherKeyUtil`, `StringCipherT`, `DescriptorDecoder`, `KickStrings`, `StringDecoder09` and others.

The cause is plain scatter. No structural reason ties a call site to its helper class. Within this file the letter method already follows the last argument: `C` goes with 67, `D` with 68, `E` with 69, `F` with 70, and `MessageTextDecoder.A` with 65. So the class name is the only thing that varies. The other files touched alongside use descriptive names such as `restore`, `decode`, `unscramble` and `firstPart`. Those map onto the same letters by the same int: 70 to F, 66 to B, 65 to A, 69 to E.

My plan is to route every call through `StringDecoder7` and keep the byte and int arguments untouched. The method letter follows the int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. One alternative the code suggests is to pick one of the existing classes, such as `StringCipherH` or `ConfigTextDecoder`, as the survivor. But their method names differ between files, and IpRange uses `StringCipherH` only with the letter names. A single class with one fixed naming removes that mismatch. I should still check that `StringDecoder7` exposes A through F with the `(String, byte, int)` shape, and that it returns the same results as the helpers it replaces for these inputs.

Some edge cases matter. In `bootstrap`, the descriptor string passed to `MethodType.fromMethodDescriptorString` must come out unchanged, or `findStatic` for method "a" fails at link time. That call keeps `(byte) 65, 67` and becomes `StringDecoder7.C`. The error message keeps its two parts with byte 65 and ints 70 and 67. In the switch, a few slots call the same method with the same arguments more than once. One example is slots 1 and 2 of case 0, which now both call `D` with 68. That is fine as long as the helper is deterministic. It would matter only if some of the old helpers returned different values for identical arguments, which I should confirm. The cases stay out of order (0, 2, 1, 4 with a default), and I leave that alone.

Beyond this file, every class that calls the old helpers needs the same rewrite. That includes LoginDialogHandler, StringDecryptor7, AdminUnregisterCommand and probably others. After that, the old helper classes may have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down that the `bootstrap` linkage still resolves for IpRange, meaning the call site links and invokes without throwing. It should also check that `a(int, long)` returns the same strings for the indices it serves before and after the rewrite. A broader check over all rewritten classes could compare each new `StringDecoder7.X` call with the old helper output for the same arguments, while both still exist.